On the teaching home screen, the header carousel's indicator dots pile up each time its row is rebound, for example after scrolling away and back or after a refresh. Page-change handling also seems to fire more than once. The indicator should show exactly one dot per page, and page changes should be handled once.

In the bind branch for the view-pager row, the adapter builds a fresh list of HomeTeachVPFragment pages from headList. It appears to add indicator views to homeTeachVPHolder0.ll_indicator for each page, sets a new HomeTeachFragmentVPAdapter on vp_content, then calls addOnPageChangeListener. Holders are recycled and rebound, but nothing clears the old state. Every bind adds another set of indicator children on top of the previous ones. It also registers another listener alongside the earlier ones, so stale listeners keep acting on indicator views.

The simplest fix is to reset both things on each bind, before they are added again. I'll call ll_indicator.removeAllViews() before the page-counting loop, and vp_content.clearOnPageChangeListeners() just before adding the new listener. I'm not switching to setOnPageChangeListener because it is deprecated, and clearing also removes any listeners left over from earlier binds. An empty headList then leaves no dots. A test should bind the same holder twice and assert the child count equals the page count, and that one page change updates the indicator only once.